The add-credit-card screen has two small bugs. First, if a user picks a reminder day, switches the reminder off, and then switches it back on, the selected day shown to the user is no longer what gets saved. The stored value stays "0", so no reminder is set. Second, the bank name lookup is asynchronous. If the user edits the card number while a lookup is pending, an older response can overwrite the label with the wrong bank name. Both should reflect what the user currently sees.

Today `remind` starts at "1". It is set to `currentItem+1` when the user confirms a day in the wheel popup, which also writes the chosen text into `mTv_notice_date`. In the `R.id.toggbutton` branch, switching off sets `remind` to "0", but switching on only makes `mTipsLayout` visible. The last-picked day is never restored, so the visible date and the saved value disagree. I'll keep a separate `pickedRemind`, defaulting to "1" like `remind`, and update it whenever the popup confirms. When the toggle opens, `remind` is copied back from it. Reading the day back out of the label text would also work, but it ties the logic to display formatting. A dedicated field is simpler. If the user never picked a day, reopening gives "1", which matches the initial value.

For the bank name, `getCardName(cardNo)` fires a Volley request. On success it writes `BANKNAME` into `mCardName` whenever the name is non-empty, regardless of what is in the field now. I'll make `cardNo` final so the callback can see it. Then I'll only apply the name if it equals the current `mCardNum` text with spaces stripped, matching how the watcher formats input. I'm not cancelling in-flight requests, since VolleyHelper's cancellation support still needs a look. The comparison alone is enough to drop stale replies.

Tests should cover: picking a day, toggling off then on, and checking that the submitted remind equals the picked day. Also, with two lookups answered out of order, the label should show only the name for the current number.